When a feed-list ad is loaded through a custom feed-list adapter, the layout policy and multi-style layout the caller configured never take effect, and the plain native ad layout gets overwritten. Custom adapters should receive all three layout settings, each intact.

In the branch where the adapter is a CustomFeedList, the loader calls setNativeAdLayout three times in a row: once with nativeAdLayout, then with nativeAdLayoutPolicy, then with multiStyleNativeAdLayout. Those later calls compile only if setNativeAdLayout has overloads for the policy and multi-style types, and those overloads probably don't store into the plain layout slot the way their name suggests. Either way, the custom adapter ends up without a usable policy or multi-style layout, so custom networks ignore what the caller set up.

The fix is to route each value to its own setter: setNativeAdLayoutPolicy for the policy and setMultiStyleNativeAdLayout for the multi-style layout. I'd rather not rely on overload resolution that hides which field gets written. CustomFeedList needs these two setters and fields, so its own class has to be checked or extended. I also want to review whether its setNativeAdLayout overloads should be removed, and whether subclasses read the new fields. Null values for policy or multi-style are probably common, so the setters should accept null. A test should load through a custom adapter with all three set and confirm each one comes back unchanged.